The photo adapters, uploaders and gallery-picker screens call the GalleryFinal/toolsfinal libraries through cryptic single-letter names such as `i.a(context)` and `.c()`. These names are unclear and hard to maintain. The code should use the libraries' descriptive API, with no change in behaviour.

Right now ConsultApplyAdapter gets the screen metrics from `cn.finalteam.toolsfinal.i.a(context)`. It takes `widthPixels`, subtracts 40dp, and divides by 3 to size three square tiles per row. When it binds a photo cell it reads the path with `PhotoInfo.c()`. The same opaque calls show up in BabyGrowEditAdapter, PhotoGridAdapter, PhotoUploadPresenter and ConsultPhotoUploader. The picker activities also use builders like `c_2.a_2` and callbacks like `d.a_2`. Because the names are unclear, nobody can tell what a call does.

I'm switching to the readable library entry points. The screen metrics come from `DeviceUtils.getScreenPix(context)` and the path from `getPhotoPath()`. This is a straight rename, not a rewrite, so the tile arithmetic, the `http://` prefix check and the 150dp Picasso resize all stay as they are. Every file that uses the old names has to change together, or the build breaks. I still need to check the rest of the project for leftover uses of `i`, `c_2` or `d`. A test should confirm that `itemSize` and the loaded image paths come out the same as before.